SizeModel's click callback is written against a local getCategoryName.ClickCallback interface with getCategoryName and source parameters. The dialogs that invoke it use the MaterialDialog library's single-button callback. SizeModel should be attachable directly to a MaterialDialog button, like its sibling click handlers.

Today SizeModel implements getCategoryName.ClickCallback, and its onClick takes a getCategoryName and a source. It ignores both arguments. It runs its counter arithmetic on flowCounter and flowToggle, then calls its owner's primary click handler. The dialog layer is moving to MaterialDialog, and that library hands button clicks to MaterialDialog.SingleButtonCallback with a MaterialDialog and a DialogAction. So the local interface no longer matches what the caller passes in. SizeModel1, SizeModelParcelablePlease, SizeNameClickListener and the Cart*Click classes are all being moved to the same callback in this change.

I'll switch the implemented interface and the onClick parameter types and add the two library imports. The body, the parameter names and the counters stay as they are. I'm not writing an adapter from the local interface to the library one, because the arguments are never read, so a direct implementation is the simplest fit. I still need to check where SizeModel gets constructed and attached, so that its call sites now hand it to a MaterialDialog button. A test should fire a click on a dialog button and assert that the owner's primary handler runs once, whatever DialogAction is passed.